When the user taps the song that is already playing from a shorter list, the playing song is not restarted. Yet the service's queue is still replaced by that list while the player keeps its old paths. After that, reordering the queue no longer matches what the player actually plays. The queue must stay in step with the player.

Today the play handler clears mediaUris and mediaItems and refills them from the playlist's songs every time. It does this before checking whether the requested uri is the one already playing (currentMediaUri). Only when the uri differs does it call player.initMediaPaths and set the queue title. So when the same song is requested with a different list, the service's lists describe the new list, but the player still holds the earlier media sources. A later moveQueueItem then works on a queue that doesn't match the player. I'll move the clearing and refilling inside the same condition that reinitialises the player, so the lists and the player's paths always change together. The other option would be to always reinitialise the player, but that would restart the playing song, and the tap is meant to pause it instead.

The test should play song 2 of three, then request song 2 with a one-song list. It should then check that playback pauses, and that moving song 0 gives the queue Song 1, Song 2, Song 0. It should also check that the player still has three sources and that Song 2 is still the current metadata.